Utils exposes several differently named helpers that do the same work. Reading a stored value alone goes through getSetting, getConfigValue, getPreference or getPref, and writing goes through savePreference. Callers pick whichever name they recall, which makes the code hard to read and search. We want one consistent name per operation, used everywhere.

In this class, getData builds its URL from Utils.getSetting("paptapUrl"). saveBenefit and setBenefitUsed already read with Utils.getPref but write with Utils.savePreference. So one short class mixes three helper names for what is one preference store. Other call sites have their own spread: getConfigValue, getPreference, setViewBackground next to setBackgroundDrawable, resolveColor, secondaryColor, isConnected. The cause is plain naming drift. getPref is already used for reads in this class, so I settle on getPref for reads and putPref for writes instead of adding yet another name.

The change is mechanical. The key strings and defaults stay exactly as they are, including "benefit_used_" with "0"/"1" and "paptapUrl". Stored data is unaffected. The real risk is overloads: the context-taking forms such as getPref(key, context) must still exist in Utils, and I need to check every caller across the project. A compile of the whole project is the main check. A test should confirm that setBenefitUsed followed by saveBenefit reports the benefit as used.